When a summoned spirit beast companion is saved and loaded again, it no longer knows who owns it, so the owner check fails for the player who summoned it. Owned companions should keep their owner through a save and reload.

In SpiritBeastEntity, addAdditionalSaveData writes BeastAge and Phase, and readAdditionalSaveData reads back only BeastAge. ownerUUID is never written to the tag. A GenericSpiritBeast summoned through /ixvomex companion summon therefore loses its owner after any save and reload, and isOwnedBy(player) turns false. The fix is to write ownerUUID as a UUID tag under "Owner" when it is non-null. On load, the field is restored only if the tag holds a UUID, so wild beasts with no owner stay unowned.

In the same load path, setBeastAge rescales the attributes to whoever is nearest and refills health. I will set DATA_BEAST_AGE and DATA_PHASE directly and keep the attributes and health that super restored.

The companion test should save the summoned pet to a CompoundTag. It should then load the tag into a fresh SPIRIT_BEAST instance and assert that isOwnedBy still returns true for the player.